The telemetry client factory is written against opaque short names such as a_3, f_2, b_2, m_2, c_2 and h_2. That makes it hard to tell what it builds or what options it expects. The related telemetry and scheduler code is being moved to the real Play services and RxJava type names, and this factory should read the same way. Its behaviour must not change.

Right now the factory subclasses a_3 and overrides b. It takes a context, a looper, j3.b_2 settings, untyped options and two i3 listeners. It casts the options to m_2 and returns a new TelemetryClient. The ClientTelemetry code in this package now uses GoogleApi, Api.ClientKey and Api.AbstractClientBuilder. TelemetryRequest now casts the client object to zap and calls zae on a zai service. So the factory has to make the same move. It should extend Api.AbstractClientBuilder, override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and return an Api.Client.

The options cast stays a checked cast to TelemetryLoggingOptions. Any other options object still throws ClassCastException, and I keep the comment saying so. I considered keeping TelemetryClient as its own class. But TelemetryRequest now casts the client to zap, so the factory must build a zap, or that cast would fail when the request runs. The name zap is unclear, but it is what the request expects. Any remaining uses of TelemetryClient and TelemetryService probably need a look. A test should build the client through the API with TelemetryLoggingOptions and check it is a zap. It should pass other options and expect ClassCastException. It should also run log end to end and check the task completes with null.